The network callbacks in the item fragments take a parameter of an unclear type, `com.c.a.j.d<String>`, and read the body through an opaque `a()` method. They should use the HTTP library's public response type and body accessor instead, so the callbacks match the library's callback API and the code is readable and easy to maintain.

Right now `CollectItemFragment`'s anonymous `ZdsStringCallback` overrides `onSuccess` and `onError` with a `com.c.a.j.d<String>` parameter. It passes `response.a()` to `checkApiResponse` and to `gson.fromJson` for `ItemCollectionModel`. `ZdsStringCallback` probably sits on top of OkGo's string callback. In that case the override signatures have to name OkGo's `Response<String>`, or `@Override` stops matching. So I'll import `com.lzy.okgo.model.Response` and read the body with `body()`. I'm not adding a local wrapper or alias, because every fragment would then depend on yet another unclear name.

The behaviour must stay exactly the same. A response rejected by `checkApiResponse` still rolls back `page--`. `onError` still returns early when `!isAdded() || isDetached()`, then calls `showLoadFailed()` and decrements `page`. The same edit is needed in `SearchFragment`, `ItemListFragment` and `ItemIndexFragment`. `ZdsStringCallback` and `checkApiResponse` still need a look to make sure they agree. A test should check that the project compiles and that a rejected body leaves `page` unchanged overall.